The Epoxy model classes name the bound holder parameter of handlePreBind and handlePostBind differently from one file to the next. Here it is called key, elsewhere it is holder1 or something else. The bound holder should be named consistently across all of them so the code reads uniformly and diffs stay clean.

In BreadcrumbsItem_, handlePreBind and handlePostBind call the BreadcrumbsItem.Holder parameter key. handlePostBind passes it on to onModelBoundListener_epoxyGeneratedModel.onModelBound together with this and position_epoxyPosition, and handlePreBind has an empty body. The name key suggests a map lookup, not a bound view holder. Sibling models such as SearchResultItem_ and SettingsInformationItem_ use names like holder1 for the bound holder and evh for the view-holder argument. I am settling on object for the bound holder everywhere, with the view-holder argument kept as holder where that name is used.

This is a parameter rename, so there is no change in behaviour. The one thing to be careful about is updating the reference inside handlePostBind so the listener still gets the same holder instance. The signatures still override the same interface methods because Java ignores parameter names. The listener call should stay untouched apart from the argument name. Only a compile check is needed. An existing bind test could confirm that the listener still receives the holder.